The app's warning and success pop-ups on the login and payment-request screens are built on an alert class, `l.c_2`, whose calls (`d`, `c`, a bare `3`) say nothing about what they do. That makes the screens hard to read and maintain. The pop-ups should be the standard SweetAlert dialogs, with a readable title and message and the same text as before. The payment-request tests and the login tests must keep checking a dialog's title and message. They should also handle the case where no alert is on screen yet.

Today the payment-request fragments and the login activity raise their warnings through `c_2`. They construct it with an activity and 3, then call `d` for the title and `c` for the message. The other files show me swapping each of those for `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText` and `setContentText`. Because of that, this test's helpers can no longer read the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The test now reads `getLatestDialog()` from Robolectric's `ShadowDialog` and takes the text straight from the SweetAlert object, through `getContentText()` for the message and `getTitleText()` for the title. The shadow's `getMessage()` and `getTitle()` can no longer supply them.

The `dialogMessage()` helper is the main point of care. The refused-request test polls until the message equals the server's text, "Enter an amount above zero.". Until then the latest dialog may be null, or it may be some other Dialog that is not a SweetAlert. So the helper uses an `instanceof` pattern and returns null in those cases instead of throwing. That lets the polling condition collapse to a plain equals, without its own null check. For the success check after a stored request, a dialog is expected to be there, so a direct cast to `SweetAlertDialog` and a comparison of `getTitleText()` against `R.string.success` is fine. That path probably needs a look to confirm it also raises a SweetAlert rather than some other dialog.

The same migration runs through the login test helper and the StartApp snapshot printer. The printer now prints the title and content only when the latest dialog is a showing SweetAlert. The tests should pin down that the success title and the server's refusal message still reach the user, and that a refused request stores nothing.